Screenshots come out wrong for the main screen. Today every view, including the activity's root view, is laid out at its own preferred size (capped at the screen) and then centred. That suits a dialog, but the main screen should fill the whole display, as it does on a device, so the screenshots show what users really see. Dialogs should keep their current wrap-and-centre look.

The screenshot routine renders the activity's root view first, then, if ShadowDialog reports a latest dialog that is showing, dims the canvas with a translucent black and renders the dialog's decor view on top. Both go through the same draw helper, which measures with AT_MOST specs built from the display width and height, lays the view out at its measured size and translates the canvas so the view is centred. For the root screen this is wrong: a layout that only wraps its content ends up smaller than the display and floats in the middle, with empty bitmap around it, which is not how the activity appears on a real device.

I want the caller to choose the measure mode. The activity screen gets EXACTLY, so it is forced to the display size and the centring offset becomes zero; the dialog keeps AT_MOST so it still wraps its content and sits centred over the dim. Passing the mode as a parameter beats a boolean or a second method, because the helper's logic is otherwise the same, and I update its Javadoc to describe both modes. Both call sites sit in this method, so nothing else needs to change. A check should confirm that the first screenshot's root view measures to exactly the display size, and that a small dialog still measures below it and lands centred.